The public constant in EditProfileActivity that marks the first-run "initial showing" intent extra is misspelled as KEY_INITAL_SHOWING. It is used by the activity and referenced from tests, so the typo leaks into other code and reads badly. It should be spelled correctly everywhere, and the extra's behaviour and stored value must not change.

Today EditProfileActivity declares KEY_INITAL_SHOWING with the value "KEY_INITIAL". showInitial puts it into the launching Intent as true. createPresenter reads it with getBooleanExtra and a default of false, then passes the result to setInitialShow. Two tests, RouteTest and AskContactsPermissionTest, also read the extra through this constant to check that the first-run route opened the profile screen in initial mode. The only problem is the misspelled identifier. The string value is already spelled right, so I rename the Java constant to KEY_INITIAL_SHOWING and keep "KEY_INITIAL" as it is. Because the value stays the same, any intent built elsewhere with the raw string still matches.

The compiler catches any reference I miss, but I still need to search the rest of the project for KEY_INITAL_SHOWING beyond the three uses in the activity and the two tests. I add no alias for the old name, since a deprecated duplicate would only keep the typo alive. The existing tests already assert that the extra is true after the first-run flow. Once they use the new name they cover the rename, and no new test is needed.